The media pager adapter doesn't read as a normal androidx pager adapter. Its base class, its overridden methods and the fragment type are all opaque short names like h0_2, m_2, h, c and e. Its refresh reaches into the base class's fields by hand instead of using the standard notification. Refreshing the media list also doesn't reliably rebuild the pages that are already showing. I want the adapter written against the real FragmentStatePagerAdapter API with readable names, so callers and other maintainers can follow it. After a refresh, visible pages should show the current items.

Right now the adapter extends a class named h0_2 and works in m_2 fragments. It overrides methods called h, d, c, e and a, and its constructor takes an a0_2 manager. From their bodies these are the item factory, the position query, the count, instantiate and destroy. The item factory builds a MediaFragment for videos and an ImageFragment otherwise, and puts the MediaItem into the bundle under "args_media" through g0. The names say nothing, so nobody can tell which pager contract is being honoured. They also won't line up with the ImageFragment and activity code, which now use Fragment, onViewCreated, requireArguments and getCount.

Two spots go beyond naming. First, the override called d() is an empty void method, and that doesn't express the position-query contract the base class expects. I'll replace it with getItemPosition returning POSITION_NONE, so that when the data set changes the pager drops every page and asks for it again. That is exactly what refresh needs, because a video and an image at the same index use different fragment classes. Second, refresh locks the adapter, calls onChanged on a field b if it isn't null, and then calls notifyChanged on a field a. That copies what notifyDataSetChanged already does. I'll call notifyDataSetChanged and stop depending on the base class's internal fields.

I'm keeping the design of the adapter as it is. The video/image split stays, and both branches still write the item under the same "args_media" key, because ImageFragment reads it with requireArguments().getSerializable("args_media") and the video fragment probably reads the same key. fragmentCache still gets the fragment in instantiateItem and loses it in destroyItem before calling super, so it only holds live pages. I'll update the comment in instantiateItem so it names destroyItem. Video pages now come from MediaDetailFragment, and MediaItem comes from app.model, which matches the other files.

Other code moves with this. SingleMediaActivity's slideshow runnable already calls pagerAdapter.getCount() for its wrap-around step, so c() has to go. Any other place that builds the adapter must now pass a FragmentManager. I still need to check for leftover calls to the old names. MediaDetailFragment has to exist, extend Fragment and read "args_media". One edge case matters: with POSITION_NONE, every refresh destroys and re-creates the visible pages. That wipes each cache entry through destroyItem and fills it again through instantiateItem, so anything holding a fragment from fragmentCache across a refresh is probably holding a stale one.

A test should check these things. getCount matches the list size. getItem returns a MediaDetailFragment for a video item and an ImageFragment for anything else, and both carry the same item under "args_media". getItemPosition returns POSITION_NONE. After instantiateItem and then destroyItem at one position, fragmentCache no longer holds that position. Calling refresh should notify registered observers exactly once.